The block/unblock action on the contact details screen builds its single-number list through an unclear helper, `a.a_2.c`, which other files are also moving away from. The action should keep working by passing a one-element mutable list holding the number to block or unblock.

Right now ShareOrCallClickListener reads the saved contact from Gson and takes its number. If the number is not blank, it calls unblockNumbers when `contactDetailsActivity.blocked` is set, or blockNumbers otherwise. Both calls get their argument from `a.a_2.c(new String[]{number})`. The name of that helper says nothing, and RingtoneSelectListener is dropping its `a_2` import and the call along with it. If this listener keeps depending on `a_2`, it probably won't compile once that helper is gone. It is also unclear what `c` returns, beyond the fact that the call sites expect a list.

I'll write out `new ArrayList<>(Arrays.asList(number))`. Copying into an ArrayList keeps the list mutable. A bare `Arrays.asList` is fixed-size and could break if the block code adds to the list or removes from it. The blank check and the blocked/unblocked branching stay exactly as they are. A test should click this action for a blocked contact and for an unblocked one, and check that the list passed on contains only that number.